Turning a call's status and audio-system strings into CallType and AudioSystem values is done with the same inline case-insensitive lookup in more than one place, both in the trip-analysed receiver and in trip sync. The mapping should live in a single place so every caller resolves unknown or null names to UNKNOWN the same way.

In TripAnalysedReceiver, each call from response.driverDistraction is built into a Call. The code scans CallType.values() and AudioSystem.values() for a name that matches call.status or call.audioSystem, ignoring case, and falls back to UNKNOWN. TripSyncRequestListener repeats the same two lambdas when it builds CallDAO. If the parsing rule ever changes, say by accepting aliases, one copy can drift from the other. I am putting a companion lookup on each enum next to its constants. That keeps the fallback rule with the type, and it reads better than a generic helper with reified types.

The lookup takes a nullable String, so a missing status or audioSystem still maps to UNKNOWN, as it does now. Both callers need to switch over. A test should check exact and mixed-case names, null, an empty string, and an unrecognised value, and confirm that each enum returns its own UNKNOWN.